Two methods in OrderFacade carry names that say they load orders, but both delete orders. loadOrderById removes one order by id, and loadOrderSummary removes all orders in a date and time range. Callers reading these names could wipe data by mistake. The names should say that these methods delete.

When server mode is on, loadOrderById calls reportCrossService.deleteByOrderId(id). When server mode is on, loadOrderSummary calls reportCrossService.deleteAll with the start and end date and time. Both names are misleading, and the one with "Summary" is the worst, because it reads like a harmless report query. I'm renaming them to deleteOrder(long) and deleteOrders(startDate, endDate, startTime, endTime). The singular and plural forms tell the single delete apart from the range delete. I'm keeping the parameter lists and the method bodies as they are, so only the names change.

Other facades in the same effort get the same kind of rename. For example, CashCloseOutFacade's loadReportById becomes deleteCashCloseOut, so this keeps the naming consistent across the facades. Every caller of the old names still needs updating, probably in activities or fragments. Java will flag any caller I miss at compile time. A test should confirm that deleteOrder and deleteOrders still route to the server service when isEnableServer is true and still produce the same result maps.